The goods detail screen has three problems. Tapping an image in a comment can open the photo preview more than once when that comment's image row has been bound several times. The "deliver to" address row appears when the user has no default address and stays hidden when there is one. A detail response with no "5" section crashes when the host is told about the goods data. The preview should open once per tap, and the address row should show only when an address exists. A response without a "5" section should still reach the host, and the host must not act on missing attributes.

Each time a comment is bound, the comment images block sets an adapter on commentImgView and then calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing removes the earlier listener, so a view that is bound again, probably through reuse in a list, collects one listener per bind, and a single tap opens PhotoPreview several times. I want exactly one listener per view. A view cannot easily report which touch listeners it holds, so I keep the current one as a view tag under R.id.recycler_view. On the next bind I remove it if it is an OnItemTouchListener, then add the new one and store it. The instanceof check copes with an empty tag on the first bind. I still need to check that R.id.recycler_view is not used as a tag key for commentImgView anywhere else.

In the "9" layout branch the test is StringUtils.isEmpty(data.userDefaultAddress). It is inverted, so the row and its divider become visible and get the text only when the address is empty. Negating the test fixes it. The row keeps whatever visibility it had otherwise.

After the loop the code writes supplier and price onto goosInfo and passes it to mLisenter.getGoodData. The comment says goosInfo is only filled by a "5" section, so without one it is null and this throws. I could skip the callback, but the host would then get no supplier or price. Instead I create an empty GoodDetailInfo carrying goodsId when none was built, and update the comment to say so. The host then gets an object with no attributes, so the buy, add-to-cart and choose-attribute handlers in GoodDetailActivity must return early when attrList is null as well as when goosInfo is null. A test should feed a response with no "5" section and check there is no crash and the buy buttons do nothing. It should also cover both address cases and confirm one preview per tap after rebinding.